On the alarm info settings screen, the alarm event list gets stuck in its loading state when a page request times out or comes back with a result the handler does not accept. The spinner never stops and further loads are blocked. Both cases should end the loading state so the user can pull to load again.

In the message handler, the success branch appends the new alarm event types. When the total matches the list size, it calls m_lvAlarmEvents.finishAllLoading(). Probably it also clears the loading indicator and m_isLoading somewhere in that path. But the inner condition on the response has no else branch. A rejected or unexpected response leaves the list spinning and m_isLoading still true, so the guard against duplicate requests blocks every later load. The 12287 network-timeout case has the same problem: it only shows a Toast, so a single timeout freezes pagination.

I plan to add the missing else branch and extend the timeout case. Each calls m_lvAlarmEvents.finishLoading() and sets m_isLoading to false. I am not moving the reset into a shared finally-style spot, because the success path already decides between finishLoading and finishAllLoading. A test should cover both a timeout and a failed response, then confirm that the spinner stops and that a second pull-up actually sends a new request.